The authorization edit screen has no test for when the server refuses an account authorization. The suite checks the incomplete-form toast. It does not check what happens when the server rejects the request, for example with "该手机号已授权". We want a test that proves the user sees the server's message and the screen stays open, so the user can correct the entry and does not silently lose the form.

The test class already covers the incomplete-form case. There, the "账号信息未填写完整" toast appears and no request to "v2.PersonalCenter/accountAuthorization" is sent. The refusal path is untested. The stub server can refuse an endpoint with a message, and nearby tests use that to check refused saves in the same way, such as the floor-subscription one. So I'll add a case that makes the server refuse accountAuthorization with "该手机号已授权". The test fills in name and phone on the first row, picks a store through the dialog and submits.

The store picker opens asynchronously, so I'll wrap the click in an await that retries until ShadowDialog's latest dialog is showing, then confirm with button1. After submitting, the test waits for the toast text to equal the refusal message, then asserts the activity is not finishing. That catches a regression where any response, including a refusal, closes the screen. I need assertFalse imported. I'll reuse the existing rowAt, click and await helpers rather than sleeping on the looper. Whether the activity actually behaves this way still needs a check when the test runs.